The goods-list presenter refers to its framework collaborators through opaque single-letter names. The model type is com.jess.arms.mvp.a_2, and the manager and image loader are integration.d and imageloader.c_2. The view is d, the lifecycle binder is com.jess.arms.a.g.a, adapter calls all go through a, and the teardown hook is b(). Nobody reading it can tell what each call does, for example whether an adapter call replaces or appends. It should use the framework's real, readable API names throughout, matching the sibling group-buy presenters. Paging, refresh and empty-list behaviour must stay exactly as they are.

Right now GoodsListPresenter extends BasePresenter with a model type named a_2. It injects a manager typed d and an image loader typed c_2. It reaches the view through a field d, binds the request to the view's lifecycle with com.jess.arms.a.g.a(d), and overrides b() to null out its injected fields. In the response handler, a successful refresh calls goodsListAdapter.a(listData), and a later page calls goodsListAdapter.a((Collection) listData). Only the raw cast tells the two overloads apart. The existing comment can only say that a "different overload" gets picked.

The names are the problem, not the behaviour. The framework's readable API has IModel, AppManager, ImageLoader, mRootView, RxLifecycleUtils.bindToLifecycle, onDestroy, and the adapter's setNewData and addData. The sibling presenters (GroupBuyRecordDetail, GroupBuyHome, GroupBuyRecord) are moving to the same names at the same time, so I'm doing this as one consistent rename. Keeping local aliases or wrapper methods around the cryptic names would leave two vocabularies in play, so I'll use the real names directly. Once the adapter calls are named, I can rewrite the comment on the raw Collection cast to say what it actually does: it binds addData(Collection), which appends, while the refresh branch's setNewData replaces.

Edge cases stay as they are. A refresh whose first page is null or empty still calls showListEmpty, and an empty later page does not. doFinally still calls endRefresh, which calls resetList on a refresh and showListEnd otherwise. A failed response still goes to showMessage. The onDestroy override has to keep calling super before it clears errorHandler, appManager and imageLoader. If it doesn't override the framework's real hook, the fields never get cleared. I should check that the contract's view interface really is GoodsListContract.GoodsListView, since two siblings switch their view type to Contract.View. This one keeps GoodsListView, and the constructor and any Dagger module should still match it.

For tests, I'd pin down that a refresh replaces the adapter's data and a later page appends it. A refresh with an empty page should trigger showListEmpty, and a later empty page should not. A failed response should show the message. onDestroy should null the injected fields. page should advance only on success.